The test that checks a map tap while a target is active does not match how the app really gets into that state. It seeds a station and starts the app, so no route to the target exists yet when the tap happens. It also waits for any finished route. The test should start from a route that is already drawn to the active target. It should tap the chosen point and wait until the rerouted end lands on that point, so it actually proves the tap rerouted.

Right now the test calls seedLocation("Station", …) and start(), then does touch(there, false). Its wait only checks that placeal is non-null, isRFProgress is false and markerStart exists. That condition could already be true from a route finished before the tap, so the step-endpoint assertions might run against a stale route or race the new one. I want to start from routed(), so the fix's route to the active target is done before the tap, just as a user would have it. The change to the quick route then replaces a real existing route.

With a route on screen, the bottom padding (dScreenSizeHeight * 0.15) lifts the map's visual centre. A tap at a fixed offset from that helper would miss there. So I move the camera to there at zoom 15 and press at half that padding, which I expect lands on there. Then I wait for markerEnd to sit within 1e-4 latitude of there. That pins down that the rerouted end is the tapped spot, and not merely that some route exists. The rest stays as is: the dialog message, the positive button, the null status-1 location and the activeTargetLocationId of "-1".